In the audio activity's stop-button click handler and its row-action switch, the intents sent to the audio service are all named `intent2`. That name says nothing about what each intent asks the service to do, which makes these handlers harder to read and review. I want each intent's local name to state its purpose (pause or stop), with behaviour left exactly as it is.

Today the stop-button branch of the click handler and the two matching branches of the row-action switch build an intent with audioService.getStopAction() or getPauseAction() and pass it straight to startService. Each one lives in a variable called intent2. The name suggests an intent1 that doesn't exist, and it hides which action is being sent. The action is visible only in the constructor call. I'll rename each local for its action: stopIntent where getStopAction() is used, and pauseIntent where getPauseAction() is used. Only the name and its single use in startService change.

This is purely a readability rename. The conditions around these calls stay the same, including the playlist.isSamePlaylist and isCurrentIndex checks and the startIndex and setAutoPlay(false) assignments, as do the constructor arguments and the service class. Each variable is scoped to its own block, so reusing stopIntent in both the click handler and case 17 causes no clash. I'd rather rename than inline the constructor into startService, because the named local keeps the action obvious at a glance. No test change should be needed. The existing checks that stop and pause reach the service with the right action should still pass as they are.